In the generated benchmark wrapper classes, the helpers that create the per-trial Blackhole holders follow the same plain init-plus-name pattern as the helpers for user benchmark state (initAtomicPerf, initTimes, initAtomicIntState and so on). That leaves no clear line between harness-internal plumbing and user-derived names, and a user state or helper with a similar name could collide with them. The blackhole initializers should sit in a reserved, harness-only namespace, consistently in every wrapper class and every benchmark mode, with no change to when a blackhole is created or how it is reused.

Each mode method in this wrapper (the four bodies that share the "Holders" block) first checks the thread's group distribution, then obtains its holders: blackhole1, atomicPerf, blackhole4, times and atomicIntState. Each comes from an init helper named after the holder. The blackhole helpers, initBlackhole1 and initBlackhole4, create a Blackhole_1_jmh only if the field is null and otherwise return the cached one. Per their comments, blackhole1 is created once per trial and its sinks are cleared each iteration through readyIteration, and blackhole4 is the instance passed into the benchmark method on every call.

The problem is naming, not behavior. The blackhole helpers are pure harness infrastructure, yet they look exactly like the helpers generated for user @State classes. The user-derived names come from whatever the benchmark author called their state, so a user type or field that maps onto "Blackhole1" or "Blackhole4" would probably produce a clashing or confusing method. Internal helpers should use a prefix no user name is likely to take.

I plan to rename only the blackhole initializers to carry a _jmh_tryInit_ prefix, giving _jmh_tryInit_initBlackhole1 and _jmh_tryInit_initBlackhole4. I considered prefixing every init helper. That would touch initAtomicPerf, initTimes and the rest for no gain, and it would blur the distinction I actually want, since those names are meant to mirror user state. I also considered renaming the blackhole fields, but the fields are not where the clash risk sits, and changing them would spread the edit into every method body for no reason. The method bodies stay as they are: the null check, the construction and the comments keep their meaning.

The same rename must land in every place that calls these helpers. In this class that means all four mode bodies, not just the first. The other wrappers follow the same pattern with different indices. RxRingBufferPerf_spmcCreateUseAndDestroy1000 uses blackhole2 and blackhole1, and blackhole2 must still be created before initInput because it is passed as an argument, so that call has to stay ahead of initInput. CompositeSubscriptionPerf_addRemoveLocal uses blackhole1 and blackhole3. OperatorObserveOnPerf_observeOnImmediate calls the helper inside a field-null ternary, so only the method name inside the conditional changes. Further wrapper classes probably need the same edit, and I still need to search the project for any remaining initBlackhole references, including any generator template that emits them.

For edge cases, any missed call site is a compile error rather than a silent fallback, because the old names will no longer exist. That makes the build itself the first check. I must be careful not to rename a user-state helper whose name merely starts with "initBlackhole" if such a case exists, and to keep the Blackhole_1_jmh return type and the InfraControl and ThreadParams parameters identical, along with throws Throwable.

For testing, the whole benchmark module should compile after the edit. Running each affected benchmark in throughput, average-time, sample-time and single-shot modes should confirm the harness still starts. A focused check should pin down that within a trial the renamed helper returns the same Blackhole_1_jmh instance on repeated calls. For the wrappers where input setup takes a blackhole, the instance handed to initInput should be the same one later returned for that field.